In the broadcast receiver of KindredPhotoFragment, the branch for the sync-finished action names its local refresh-layout variable with a trailing "2", while the sync-started branch does the same work under a plain name. This is inconsistent and harder to read, and maintainers want the two branches to match, with no change in behaviour.

The receiver checks the incoming action. For the sync-started case it copies KindredPhotoFragment.this.refreshLayout into a local named hackySwipeRefreshLayout, null-checks it, and calls setRefreshing(true). For KindredPhotoSyncService.syncFinishedAction it does the same with setRefreshing(false), but under the name hackySwipeRefreshLayout2. Any other action logs "no action". The suffix is unclear, and it makes the two branches look like they handle different objects when both read the same field.

Each local is declared inside its own else-if block, so the scopes never overlap. That means I can give the finished branch the same name, hackySwipeRefreshLayout, with no clash. I still copy the field into a local before the null check and the call, as the started branch does, so both branches keep the same shape. Pulling the lookup out of the branches would work too, but it is a bigger edit than this cleanup needs. Nothing outside this block refers to the local, so nothing else has to change. Behaviour stays the same, so no new test is needed. Any check that a finished broadcast stops the refresh spinner would still apply.